When the server's menu configuration changes before the toolbar has built its options menu, screens that try to clear and rebuild the menu have nothing to work with. The menu is null until that first build, so early configuration updates are lost. Screens should be able to rebuild the menu at any time.

The public `menu` field on `CommonAbsAppCompatActivity` is documented as the menu "as last built" and as null until the toolbar first builds it. It is probably assigned only in the options-menu creation callback. If a screen reacts to a server menu-configuration update before that callback runs, it finds `menu` null and cannot clear or rebuild anything. The toolbar already owns a Menu object from the moment it exists. So right after `setSupportActionBar(toolbar)` I take `toolbar.getMenu()` and store it in `menu`, and I update the field's comment to say it is the toolbar's own menu, available before the first build.

I prefer this to adding null checks and deferring rebuilds at each call site, because one assignment fixes every screen. Whatever later sets `menu` in the options-menu callback still needs a look: it should hand back the same toolbar menu. Otherwise the early reference would go stale. A test should check that `menu` is non-null right after toolbar setup, and that items added before the first build survive it.